The Robolectric tests in the calls suite set up their device state by hand. The "no network" case pokes a shadow ConnectivityManager directly, and the login helper takes a third account-id argument that callers have to keep in line with the user. Offline setup should be one shared, readable step, and login setup should need only the user's email and password, so the tests stay consistent and less brittle.

Today CallsTest.setUp calls AppHarness.loggedInAs with the email, the password and "100101". The offline dial test takes the shadow of the ConnectivityManager and sets its active network info to null. StartTest has its own copy of that offline dance, saving the "online" NetworkInfo and restoring it afterwards. Each test reaching into the shadow like this duplicates how the app is judged offline. Keeping the account id in every loggedInAs call repeats something the harness can probably derive from the user. I'm moving both onto shared helpers. Device.network(app, false) from the stubphone package states the intent directly, so the ConnectivityManager import goes away. loggedInAs drops its third argument, which means every caller changes together: StartTest, SmsTest, PersonalDetailsTest (including Tom's "100202"), ContactsTest and CallHistoryTest.

The offline-call test itself stays the same. Its request body still sends accountid 100101 to the server, and the assertion on the dialed string is unchanged. The Device helper has to produce the same "no active network" view the app checked before, or the fallback through the access number won't trigger. The test should pin down that, once Device.network(app, false) is called, dialing 442079460555 still yields the access number with the PIN-encoded suffix exactly as asserted. Whether the harness still resolves Dana to account 100101 needs a look in AppHarness.